The address list screens pass a bare `1` as the orientation when they build a `LinearLayoutManager`, so readers must remember or look up that it means vertical. The fragment already carries a comment explaining this. The goal is for these calls to say their intent directly, with no behaviour change, in the address fragments and the add-address bottom sheet alike.

In this fragment, both `headerRecyclerView` and `addressRecyclerView` get a `LinearLayoutManager` built with `getActivity()`, the literal `1` and `false`. A comment above the first call explains that orientation 1 means `LinearLayoutManager.VERTICAL`, not reversed. The same literal turns up in the recent-addresses fragment and in the six lists of the add-address bottom activity (`rvExistingStop`, `rvRecent`, `rvSaved`, `rvFavorite`, `rvDevice`, `rvSearch`). Each of those needs the same edit so the codebase stays consistent. The fix is to pass the named `LinearLayoutManager.VERTICAL` constant in place of the number, because the constant is already public on the class and needs no new import here. I am not switching to the one-argument constructor. It would also default to vertical, but the explicit `false` for `reverseLayout` is worth keeping visible.

Behaviour should stay identical, since the constant has the value the comment states. The comment above the header list becomes partly redundant. It can stay or be trimmed, and this edit leaves it alone. There is no real logic to test. A quick check that each list still scrolls top-to-bottom is enough.